Several editors and wizards carry casts that the type system no longer needs. One example is the raw (EList) cast on eList when Move Up and Move Down build a MoveCommand. These casts cause raw-type and redundant-cast warnings and hide the real types. Remove them without changing how anything behaves.

In EditorReferenceList, the Move Up and Move Down handlers both build a MoveCommand from editingDomain, eList, idx and idx ∓ 1. In each case eList is first cast to raw EList. The cast adds nothing if eList is already declared as an EList, which I still need to confirm at its declaration. Until then, the compiler flags a raw type and a redundant cast. The index arithmetic and the error handling with ErrorReport and MessageDialog stay as they are. Only the argument expression changes.

This is a sweep rather than a one-off. EditorNestedElements has the same cast as (EList<?>). BindingManager, ImgCommands, EMFValidator, TabManagerWizard and NewMultipleElementCreationWizard carry similar casts or a toString() call that the declared generic types already make unnecessary. So I'm dropping each of them instead of suppressing the warnings. Behavior must not change. A test should check that Move Up and Move Down still swap an item with its neighbour, for example index 3 to 2 and 2 to 3, and that each move can still be undone through the command stack.